Message codes and connection states in the light list adapter are bare integers. Button handlers post 1100 through 1104 to the activity handler, brightness changes send 2013 through config.SendMsg, and the usable-controls check compares mConnectionState against a literal 2. The receiving side in lightActivity and the BLE thread switch on the same literals. Nothing ties sender and receiver together, so a typo or renumbering fails silently, and the numbers say nothing about intent. The adapter should refer to these codes and states by the shared names that the rest of the app uses, with behaviour unchanged.

Right now the adapter's getView wires each row's buttons to msgHandler with hard-coded what values: 1100 for colour, 1104 for power, 1101 for rules, 1102 for timer and 1103 for edit. The brightness SeekBar calls config.SendMsg(null, 2013, null) in three places: stop-tracking, start-tracking and the throttled progress update. The enable/disable branch checks islink <= 3 and mConnectionState == 2. Each of these numbers only means something because lightActivity's handler, and probably the BLE thread, switch on the same literal.

That coupling is the problem. lightActivity already has a comment beside each button case, such as 1100 for color and 1104 for onoff, because the numbers can't be read on their own. If anyone renumbers a message on one side, a button does nothing and nothing reports an error. I'm moving the whole message vocabulary onto named constants on the config class: BTN_COLOR, BTN_POWER, BTN_RULE, BTN_TIMER and BTN_EDIT for the list buttons, BLE_BTN_BR for brightness and CONNECTED for the connection state. Every sender and receiver then names the same thing. lightActivity, frameActivity and BleThread get the same treatment, so the switch cases become config.BTN_COLOR and so on.

I could also have used BluetoothProfile.STATE_CONNECTED for the state check, since frameActivity already assigns BluetoothProfile.STATE_DISCONNECTED when it disconnects. Android defines STATE_CONNECTED as 2, so the value would match. I'm keeping it on config instead, so that every code this module compares against comes from one place. An enum would be cleaner in the abstract, but Handler's msg.what is an int, and the switch statements need compile-time constants. So the config values must be static final int, or lightActivity's cases won't compile. I'll check that when I add them.

The values must stay numerically identical to the literals they replace: BTN_COLOR is 1100, BTN_RULE 1101, BTN_TIMER 1102, BTN_EDIT 1103, BTN_POWER 1104, BLE_BTN_BR 2013 and CONNECTED 2. Some files I'm not touching in this pass may still send or compare the raw numbers. If I changed a value, those paths would break silently, which is exactly the failure I'm trying to remove. The comment above the enable check also has to say CONNECTED instead of 2 so it stays accurate. The brightness throttling logic, the istouch flag, the curBulb assignment and the disabled-state branch all stay as they are.

Beyond this adapter, I need to grep the rest of the project for leftover 10xx, 11xx, 13xx and 20xx literals in sendEmptyMessage, obtainMessage, msg.what assignments, SendMsg calls and case labels. The editor, rule and timer activities probably still hold some. Two constants must not collide, or one switch would silently take another's message.

For testing, a unit test on config can pin each constant to its current numeric value, so a later renumbering is deliberate. A small adapter test can mock the handler and check that each button click delivers the expected what value, and that a row is enabled only when islink <= 3 and the state equals CONNECTED. Manually, I'll click every row button and drag the brightness slider on a connected bulb to confirm nothing regressed.